In the move-measurement dialog, the localized strings for the button captions and the table header titles go into locals named langValue1 through langValue4. In the header method the numbering even runs backwards against the column order, and langValue1 is never used there. Anyone reading or changing the code has to trace each lookup key to learn which number is which button or column, and mixing them up is easy. The locals should get names that say what they hold. Behaviour, lookup keys, fallback texts and column order must not change.

Right now the button setup in GuiMoveMeasurement reads four localized strings through LocationTransform.getInstance().getLangValue into locals named langValue4, langValue3, langValue2 and langValue1. These become the captions of close, accept, forward and back. getHeaderStrings does the same with langValue4, langValue3 and langValue2 for the date, level and quality columns, then returns them in an array between a blank first entry and a literal "Logger". The numbers say nothing about what each string is. They look like leftovers from a mechanical extract-variable step, and since the same names appear in both methods, a reader can easily mistake one for another.

I'll rename each local after its meaning: closeText, acceptText, forwardText and backText for the buttons, and dateHeader, levelHeader and qualityHeader for the columns. I'll keep the locals and not inline the getLangValue calls into the JButton constructors or the array initializer. The calls wrap across lines because of the key plus the fallback, so inlining would make the constructor calls and the array literal harder to read. I won't pull out a helper or constants either. That would go beyond a naming fix, and the keys are only used in these spots in this code.

The lookup keys, fallback strings ("Schließen", "Übernehmen", "Weiter >", "Zurück <", "Datum", "Pegel", "Qualität"), listener registration, enabled states and the element order of the header array all stay exactly as they are. All the locals are method-scoped, so nothing else in the file or elsewhere should need to change. I still need to confirm that no field or other local in these methods already uses one of the new names. There is no new behaviour to test. An existing or quick check that getHeaderStrings returns " ", date, level, quality, "Logger" in that order, and that each button keeps its localized caption, is enough to show the rename kept everything the same.